The agreement router covers other legal documents but has no entries for the payment agreement or the rules on unexpected behaviour. Callers that need links for these two get nothing to call. Every app should answer for them, falling back to the empty agreement page where it has no page of its own.

IAgreementLegalRouter is an interface whose entries are default methods such as getBasicSettingsUrl. Each takes a source, a type and a params map, and returns getEmptyAgreementUrl with the same arguments unless an app overrides it. The payment agreement and the unexpected-behaviour rules have no entries. I am adding two more with the same shape and the same fallback, placed with the existing ones. I make them default methods rather than abstract ones so that existing implementations still compile and quietly show the empty page. Only apps that actually have these pages need to override them. The Javadoc says plainly that this app has no page, matching the fallback.

Callers that build agreement links probably need a look so they can use the new entries. Any implementation that does have these pages should override them. A test should check that an implementation without overrides returns exactly what getEmptyAgreementUrl returns for the same source, type and params. It should also check that an override takes precedence over the default.